FilterModelBuilder, which builds FilterSingleLineModel rows, is declared against identifiers nobody can read: the scope annotation `w_2`, listener types such as `x1_2` and `r1_2`, the holder `o_2.a_2`, and the annotations `d.q0_2` and `d.j0_2`. Its sibling builders have the same problem. Nobody can tell what a setter expects, and callers written against the usual Epoxy and androidx types do not line up.

The builder should be declared in the real Epoxy and androidx terms. It should also offer the overloaded id, layout and span-size setters, so filter rows are built the same way as the other model rows.

FilterModelBuilder declares a chainable setter for each part of a FilterSingleLineModel row:
- bind, unbind and visibility listeners
- several id variants
- span size and layout
- the MailFilterViewModel, the Filter, and a boxed Integer index

Each setter returns the builder. The problem is the names. The interface is tagged with `com.airbnb.epoxy.w_2`, and the listeners are typed with `x1_2`, `w1_2`, `r1_2` and `y1_2` over `o_2.a_2`. Nullability and layout parameters carry `d.q0_2` and `d.j0_2`. It is unclear what these resolve to, and a reader cannot map a setter to the callback contract it expects.

The fix is to write every signature in terms that say what they mean:
- `EpoxyBuildScope` on the interface
- `DataBindingEpoxyModel.DataBindingHolder` as the holder
- `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener` for unbind and visibility-state changes
- `EpoxyModel.SpanSizeOverrideCallback` for span size
- `androidx.annotation.Nullable` and `LayoutRes` on the id and layout parameters

I keep the method names and arities as they are (`idsOf`, `idString`, `idWithSuffix`, `idPair`, `idStringAndLong`, `layout`, `spanSizeOverride`). That way existing call sites only have to deal with the changed parameter types.

I am also adding the overload set MissingTypeModelBuilder already exposes, prefixed with "with":
- `withId` for Number varargs, a key with other keys, a key with a long, a single key, two longs, and one long
- `withLayout` and `withSpanSizeOverride`

I could have renamed the existing `idsOf`/`idString` family to match instead. That would break every controller that builds filter rows today, so both spellings stay.

One mapping needs care. The existing `onBind` resolves to `OnModelVisibilityChangedListener`, and `onVisibilityChanged` resolves to `OnModelBoundListener`. That pairing looks crossed, and the country and titled builders declare it the same way. I am not settling whether that is right here. Instead I add an `onBind` taking `OnModelBoundListener<FilterSingleLineModel, DataBindingHolder>` and an `onVisibilityChanged` taking `OnModelVisibilityChangedListener`, so each name also accepts the listener type it suggests. The pairing still needs a look before anyone relies on the older overloads.

Having two overloads of `onBind` and of `onVisibilityChanged` raises an edge case. A lambda passed to either could be ambiguous. The two listener interfaces probably have callback methods with different parameter counts, so a lambda's arity should pick one overload. A `null` argument or a method reference could still be ambiguous, and that needs checking at call sites.

The `withId(@Nullable Number...)` and `withId(long)` overloads also need thought. A single `long` argument should bind to the primitive overload, not the varargs one. That matches Java's usual resolution rules, but it is worth pinning down.

The same renaming has to happen in the other builders: CountryModelBuilder, MissingTypeModelBuilder and TitledModelBuilder. MissingTypeModelBuilder also switches its model type from `MissingContractTypeModel_` to `MissingContractTypeModel`. The generated model classes that implement these interfaces will need matching method bodies for the new overloads, and those still need a look. The imports I add are each used, but only by the new overloads, because the existing signatures stay fully qualified. That is harmless, but it is worth tidying.

A test should build a FilterSingleLineModel through the builder using each id overload and check that the resulting id matches the id from the corresponding `idsOf`/`idString`/`idPair` call. It should attach bind and visibility listeners written as lambdas and confirm they compile and fire on the expected events. It should also check that `withLayout` and `withSpanSizeOverride` behave like `layout` and `spanSizeOverride`.